The older photo picker, an album list followed by the chosen album's photo grid, needs a grid that can show that album's photos. The existing photo grid adapter only works for the newer picker: it needs a SelectPhotoActivity and a list of Item records, so PhotoChooseActivity cannot reuse it. Its photos come as PhotoInfo objects that carry their own selected flag. The grid should show each photo's thumbnail with a tick that follows that flag, so users can pick photos from an album and send them back.

Today PhotoGridAdapter is built only from an activity and a list of Item. Its constructor casts the activity to SelectPhotoActivity. getCount and getItem read the photos list, and getView asks activity.isSelected(item) to draw the tick before loading item.title and item.content through ImageDisplayer. PhotoChooseActivity is not a SelectPhotoActivity, so the cast would throw. It also keeps its selection state on each PhotoInfo's isSelected, which it toggles in its own item-click handler before it refreshes the grid.

I'd rather not convert PhotoInfo into Item or make PhotoChooseActivity pretend to be a SelectPhotoActivity. So I'm adding a second constructor that takes a list of PhotoInfo and stores only the application context and that list. The adapter then branches on whether photoInfos is set. getCount and getItem use it, and getView reads info.isSelected for the tick and shows info.thumbnailPath with info.sourcePath as its fallback. It returns early, so the cast activity and maxCount, which stay unset in this form, are never touched. Any other method that reaches activity or photos still needs a look, because in this form those fields are null. The caller is expected to pass a real list. Unlike the Item form, this constructor does not replace a null list with an empty one.

Elsewhere, MomentsAlbumChooseActivity switches to SelectAlbumAdapter, which now accepts any List, and ImageFetcher reads albums from MediaStore, newest first. A Robolectric test should drive the whole flow. Two gallery images should give one album whose row shows the folder name and "2张". Tapping the album should open PhotoChooseActivity with a two-cell grid. Tapping the second cell should set the title to "选择图片(1/9)", and confirming should return result 4099 with a one-item image_list whose sourcePath is the older photo.